The user-topic list fragment talks to its list adapter and the video player only through unclear one- and two-letter names such as a_2, e(), a(...), b(...), c() and c_2.c(). The same name does unrelated jobs depending on its arguments, so the code is hard to read and easy to break. The wanted outcome is that this fragment uses the adapter's and video manager's published names (MoreAdapter, GSYVideoManager) with no change in behaviour: paging, the empty placeholder, topic updates and pausing video all keep working. The other profile fragments are moving to the same names, and this one should match them.

Right now the fragment holds an `a_2()` instance as its adapter and hands it to `AutoPlayVideoHelper`. In `onActivityCreated` it calls `e()`, then `a(e(layout, CoterieFeedViewHolder::class.java))`, then `a(recyclerView)`, then `c()`, and then loads topics. When a page loads, page 1 goes through `a(0, topics, MixedDiffCallback::class.java)` followed by a posted scroll to position 0. Later pages go through `b(topics)`. If the adapter is still empty afterwards, an `Empty` placeholder is added with `b(...)`. When the fragment pauses, it calls `c_2.c()`.

The underlying problem is overloading. `a()` with no arguments returns the backing list. `a(it)` returns an index. `a(recyclerView)` attaches the adapter, and `a(item)` registers a view type. `b(list)` appends data, but `b(i, topic)` replaces an entry. `c()` clears everything, while `c(empty)` removes one entry. It is unclear what each call does without checking the signature every time, and a slip between `c()` and `c(x)` would quietly wipe the list. The sibling fragments (favorites, profile topics, punch) are switching to `MoreAdapter`, `RegisterItem`, `MoreClickListener` and `GSYVideoManager`, so this fragment should use the same API to stay consistent and to build against the same library surface.

I'll map each call by its role and argument shape, not by its letter:
- `e()` becomes `userSoleRegister()`.
- Registering takes a `RegisterItem`.
- Attaching becomes `attachTo(recyclerView)`.
- Clearing becomes `removeAllData()`.
- The page-1 diff call becomes `refresh(0, ..., MixedDiffCallback::class.java)`.
- Appending, including the `Empty` placeholder, becomes `loadData`.
- The list accessor becomes `list`.
- The index lookup becomes `getDataIndex`.
- Single removal becomes `removeData`.
- Positional replace becomes `replaceData`.
- Pausing video becomes `GSYVideoManager.onPause()`.

I could write local extension functions to give the short calls readable names. That would only add a second layer of aliases, though, and the other fragments already use the library names directly.

Behaviour has to stay identical, so the edge cases need care. In the topic-update path, placeholders are removed first, then the index is computed against `list` after that removal. It stays -1 when nothing matches, and it lands on the last match when several share an id. Replacement happens only when the index is not -1. In the like/comment handler, `getDataIndex` must return the same position `a(it)` did, so that comparing against `itemCount - 1` still triggers the delayed 200 px nudge only on the final row. The empty placeholder must still be added only when `itemCount == 0`, so it never sits under loaded topics.

There are other things to check. `AutoPlayVideoHelper` takes the adapter in its constructor, so its parameter type probably needs to accept `MoreAdapter`; I'll confirm that alongside the other helpers. The imports change from `com.werb.library.a_2`, `com.werb.library.d.e` and `com.shuyu.gsyvideoplayer.c_2` to the readable classes. Any remaining references to the short names elsewhere in the project need to be found so nothing mixes the two.

Tests should pin down the visible behaviour:
- Page 1 replaces the list and scrolls to the top.
- Later pages append.
- An empty page leaves the page number unchanged.
- The placeholder appears only for an empty list.
- An update removes placeholders and replaces the topic at the right index, or replaces nothing when the id is absent.
- Liking the last row schedules the scroll.
- Pausing the fragment pauses video playback.